Search criteria keys are scattered around the app as raw string literals such as "master", "price" and "loc_keys". Callers also cast the results of deserialization and parcel reads by hand, and `getMasterIdendifier` is misspelled. The goal is for the search-related code to read clearly and consistently, with fewer places where a typo or a stale cast can slip in.

In this class, `updateCounts(boolean output)` passes its flag straight to `_helper.updateCounts`. The name `output` says nothing about what the flag controls. I'm renaming it to `includeHistory` so it matches what I understand the helper does with it; I should confirm that against the helper's own signature. Behaviour stays the same because only the parameter name changes. Search loading reads JSON and casts the result with `(SearchModel) J.deserialize(searchJSON)`. Since `J.deserialize` now appears to infer its return type from the assignment target, the cast is redundant, and I'm dropping it the same way the white-label loader does.

Elsewhere, call sites switch from literal criteria keys to named constants on `SearchModel`, and `getMasterIdendifier` becomes `getMasterIdentifier`. Every caller of the old name needs updating. A test should deserialize a stored search and check that a `SearchModel` comes back. It should also check that `updateCounts` still forwards its flag unchanged.